The advice methods in OSCommandTrackAspect have long opaque names made of prefixes, package fragments, sequence numbers and hex suffixes. They say nothing about which ProcessBuilder or Runtime.exec call they track. That makes stack traces, profiler output and log lines hard to read, and it makes the class hard to review or extend. I want each advice method to have a short name that says which call shape it handles: list or varargs command for ProcessBuilder, and string or array exec with or without environment. Pointcuts and behaviour must stay exactly as they are.

The aspect holds six @After advice methods. Two cover ProcessBuilder: one for the constructor or command() taking a List<String>, and one for the String... variants. Four cover Runtime.exec: String[] alone, String alone, String[] with an env array and trailing args, and String with an env array and trailing args. Each method records System.nanoTime(), returns early when the agent config's returnImmediately flag is set, and otherwise does its tracking. All of that stays as it is. The only problem is the names. Each is a long string with a prefix, the package and class path turned into underscores, an ordinal, and a hex hash. Nothing in such a name says which call it intercepts, so anyone reading a stack trace or a timing breakdown has to open the file and match the ordinal to an annotation.

These are annotation-style advices. The weaver binds each one through the pointcut expression in its @After value, and the advice's own name plays no part in matching. Each annotation also gives argNames explicitly ("value", "commandArray", "command", "commandArray,envProperties", "command,envProperties"). So argument binding depends on those strings and on parameter order, not on the method name. That means I can rename the methods without touching any pointcut, and weaving should bind the same join points as before. I leave the parameter lists alone, including the trailing JoinPoint and JoinPoint.StaticPart, because the argNames strings have to line up with the bound leading parameters.

For naming, I follow the call shape, because that is what tells the advices apart. afterProcessBuilderCommandList and afterProcessBuilderCommandArray cover both the constructor and command() for each argument type, which matches how the pointcuts pair those calls. afterExecArray and afterExecString cover the single-argument exec overloads. afterExecArrayWithEnv and afterExecStringWithEnv cover the overloads that take an environment array; the ".." in those pointcuts also lets them match a trailing working-directory argument. I considered encoding every matched overload in the name, but that brings back the verbosity I am trying to remove. The annotation already lists the overloads.

All six new names are distinct, so no two advices in the class collide, and I keep them public. One thing needs checking before I commit. The old names might be referenced somewhere other than the annotations: reflection, an aop.xml or other weaver config, tests that look methods up by name, or exclusion lists that filter the agent's own frames by name prefix. I expect nothing depends on them, but I want to search the project for the old prefix and for the hex suffixes. A filter that matched on that prefix would quietly stop matching after the rename.

The method bodies do not change at all. The early return on returnImmediately, the timing capture, the comment explaining that the varargs helper always receives a List, and the handling of envProperties all stay. This is purely a naming change inside this one class.

Tests should confirm that each of the six advices still fires for its own call shape. That means new ProcessBuilder with a list and with varargs, command() with each, and Runtime.exec with a String, a String[], and each of those plus an env array, with and without a directory argument. Each case should produce the same tracking as before. A reflective check that the six named methods exist and carry @After with the expected argNames would also catch a rename that gets out of step with its annotation.